The toast, alert and confirm helpers never give control back to the caller. Called from a worker thread, such as the JavaScript bridge thread, they leave that thread waiting forever, so upload code that reports an error never finishes. Called from a thread that already has a message loop, such as the main thread, they enter that loop again and the caller never continues. A toast should return once it has had time to show. An alert or confirm should return once the user closes it. When the thread already has a loop, the helper should return at once.

Each helper in ApplicationHelper follows the same pattern. If Looper.myLooper() is null it calls Looper.prepare(). It then shows the Toast or AlertDialog and calls Looper.loop() whatever happened before. Nothing ever calls quit on that looper, so loop() never returns. On a worker thread the method blocks for good and the thread stays alive. On a thread that already had a looper, the call starts a nested loop over the existing queue, and the caller is stuck there as well. MainActivity has the same bare Looper.loop() after showing its dialog.

To fix this, I need to track whether the helper itself created the looper. Only in that case should it loop, and the loop needs a clear end. I will put this in one public helper, loop(Dialog, long), so that MainActivity can use it too. When a dialog is passed, I attach an OnDismissListener that quits the looper, so the caller continues after the user closes the dialog. When no dialog is passed, I post a delayed Runnable through a Handler on the current looper that quits after the given duration. I will use 3500 ms for toastLong and 2000 ms for toastShort, which roughly match how long long and short toasts stay on screen. I considered leaving out the loop for toasts entirely. However, a toast shown from a fresh looper thread probably needs that loop running to be displayed, so a loop with a time limit is the smaller change.

In Alert, the show() call sits inside a try/catch. If show() throws, nothing will ever dismiss the dialog, so I loop only when newLooper is true and alertDialog.isShowing() returns true. Confirm calls show() outside a try, so checking newLooper is enough there. The dismiss listener replaces any listener already on the dialog. None of these builders seem to set one, but MainActivity's dialog still needs a look on that point. The quit Runnable captures the looper before Looper.loop() runs, so it stops the correct queue. I also keep each loop call inside its existing try/catch so that an exception thrown from a message is still logged through Utility.DebugError.

Beyond this file, MainActivity needs to import ApplicationHelper and replace its Looper.loop() with ApplicationHelper.loop(dialog, 0). Its comment should also say that the wait ends when the dialog closes. Other callers that invoke Looper.loop() after these helpers probably need the same review.

The tests should check that callers actually get control back, not only that the UI appears. In TransferTest, the missing-file upload case should keep the bridge thread's handle. It should wait for the "复制文件出错" toast and then wait until the thread is no longer alive. The multi-file upload cases, including one where appCode is removed, should reach the "上传失败，请重试" alert. They should also leave ShadowDialog.getLatestDialog() not showing, which confirms that the bridge path finishes instead of hanging.